The submit button on the balance-refund application details screen can get out of step with the list. If a reload of the application fails or comes back without a process list, submit stops confirming receipt and sends a new refund application, even though the screen still shows step 5 as waiting for receipt. Separately, the "重新申请退回余额" button disappears once a row other than the last is rebound, for example while scrolling, even when the final step is refused. Submit should always reflect the rows currently bound.

Right now `isOk` decides what submit sends: receive when true, applyByAgency when false. The getByAgency handler sets it to false before it even parses the response. Only later, and only when a process list arrives, does it assign `datas` and call `setDataList`, and the adapter's convert sets `isOk` back to true for a pending step-5 row. If the parse throws, the result is unsuccessful, or the list is missing, the flag is already cleared but nothing is rebound. The screen still shows "收款确认：待确认收款" while submit has quietly switched to applyByAgency. The fix is to clear `isOk` at the same point where `datas` is reassigned, right before `setDataList`, so the flag and the bound rows always change together. I'm not adding a separate clear on failure. That would bring the mismatch back.

The second bug is in convert. The refused branch requires `position == datas.size() - 1`, and every row bind rewrites submit's text and visibility. So if a middle row binds after the last one, the else branch sets the button INVISIBLE, even though the application is still refused. Submit describes the whole application, not one row, so the refused check should read the final element of `datas` whatever position is binding. That works because `datas` is assigned before `setDataList`, as the existing comment notes. The `isOk` branch still comes first, which keeps the confirm-receipt text ahead of the refused check. Convert only runs when rows exist, so `datas` is probably never empty there, though that is worth a quick look.

The field comments need updating to describe when the flag resets now. The receive handler's reset I still need to confirm only happens on success, as the new comment will say. Tests should cover two cases. A failed or list-less getByAgency reply after a pending step-5 bind must leave submit confirming receipt. With a refused final step, binding an earlier row must leave the reapply button visible.